The Pearson correlation coefficient returned by the linear regression is never negative, even when the data is clearly inversely related. Callers using r to judge the direction of a relationship get misleading results. r should be negative when the fitted slope is negative.

Right now both fitting paths square Sxy before computing r2 = Sxy / (Sxx * Syy), and then set r = Math.sqrt(r2). The square root is always non-negative, so the sign of the correlation is thrown away. The existing comment even says so. Since Sxy is already squared by that point, I can't recover the sign from it. The slope computed earlier has the same sign as the covariance, though, so it is the natural thing to key on. I'll negate the root when slope < 0, in both places that compute r, and update the comment so it no longer describes the old behaviour.

A zero slope leaves r non-negative. When Sxx * Syy is 0, r2 falls back to 1. With a negative slope, r then becomes -1 instead of 1. I should check whether the "Pearson Correlation = 1" comment on that branch still matches what callers expect. r2 itself does not change.

Tests should cover a perfectly decreasing dataset giving r = -1, an increasing one giving +1, and a check that r2 is the same either way.